Code in app.evsaria.ui and its neighbours refers to the coroutine scope type by an unclear name, kotlinx.coroutines.d0_2, rather than CoroutineScope. Those references should use the real kotlinx.coroutines type so the code is readable and matches the library it depends on.

FragmentDependencies keeps a PhotoPreviewLoader, an IssueRemoteSource and an AconexCoroutineScopes. It also has a public, mutable scope field typed as kotlinx.coroutines.d0_2, which the constructor never sets, so it stays null until something assigns it. That type name says nothing about what the field holds, and it probably won't line up with the CoroutineScope that callers actually pass in. The fix here is to change the import and the field type to kotlinx.coroutines.CoroutineScope and leave everything else alone. The field stays nullable, stays unset by the constructor, and keeps its comment.

This is not a one-file change. ScopeHolder has the same field. The continuation classes cast to d0_2 inside invoke. DailyReportRepository, DailyReportsRepository and DRLocalDataSource take it as a parameter. PublishMailsContinuation calls g_2.a, which should become the matching BuildersKt call, and some of these files also have stray Unit, Function2 and ResultKt imports to correct. There is no behaviour to test, so what needs pinning down is that everything compiles and that no d0_2 reference is left anywhere.